When a presentation video download fails, confirming the error dialog only clears the error and leaves the user stuck on the screen with nothing happening. Confirming should retry the download, and on success open the video and leave the screen, as a normal download does.

In GenericDialogs, the ERROR branch shows DownloadVideoErrorDialog. Its confirm action only calls model.resetServiceState(), so the dialog closes and the user stays on the screen with no download running and no clear next step. Its dismiss action resets the state and pops the back stack. I want confirm to act as a real retry.

So on confirm I reset the service state, then call model.resetProgress() so stale progress from the failed attempt does not show, then call model.downloadVideo with the same completion the normal path probably uses. That completion opens the URI through openUri with RandstadApplication.context and then pops the back stack. I should check that the callback matches the one used on the first download, so both paths behave the same. I also need to update the comment on the branch. A test should pin down that confirming restarts the download with progress cleared, and that a second failure brings the error dialog back.